The hand-written response adapters hide the real generated model names behind import aliases. In the JourneyQuery adapters, `Color` appears as `Color2` and `Journey_v2` as `Journey`. Other adapter files do the same with `Color2` and `To2`. Anyone reading an adapter has to map the alias back to the model class before they can check it against the query or the generated code. Doc comments repeat the aliased names too. I want every adapter to refer to these types by their real names, with comments to match, and with no change in parsing or serialization.

The JourneyQuery adapter object, RouteAdapters, imports `JourneyQuery.Color as Color2` and `JourneyQuery.Journey_v2 as Journey`. Those aliases then appear throughout the file: in TypedContentAdapter's type parameter, its fromJson return type and constructor call, and its toJson value parameter; in the `colorValue_` local of the LineColor adapter; in JourneyAdapter's signatures and constructor; and in the `journeyValue_` local of the Data adapter. The class-level doc comment also says Data holds "an optional Journey", even though the field being read is `journey_v2`.

The aliases serve no purpose I can see in this file. No other `Color` or `Journey` is imported here, so nothing collides with the real names. The cost is indirection: `Color2` suggests a second colour type, and `Journey` hides the `_v2` that links the class to the `journey_v2` response field. The other adapter files follow the same pattern. TripAdapters2 aliases `MapTripFragment.Color`. TripAdapters aliases both `StoredTripFragment.Color` and `StoredTripFragment.To`. TransferAdapters aliases `DemandResponsiveTransitLeg.To`. Those files have the same problem and should be fixed at the same time, so that the convention stays the same across adapters.

One option would be to keep the aliases and add comments explaining them. That leaves the mismatch in place, so it doesn't help. The direct fix is to import each nested type under its own name and replace every use. I'll keep the adapter object names as they are: JourneyAdapter, TypedContentAdapter, ToAdapter, ColorAdapter and TypenameFragmentAdapter. Callers probably reference them by those names, and renaming them would widen the change for no benefit. The comments that mention an aliased name also need updating. That includes the RouteAdapters header, the TripAdapters note comparing "From and To2", the ToAdapter doc that says it produces "To2", and the TripAdapters2 comment saying a `Color2` is never built without `__typename`.

The main edge case is a name clash in each file. Before dropping an alias, I need to check that no other import or local declaration uses the bare name. For example, if a file imported both a fragment's `To` and another `To`, the alias would be required. The visible imports in each file show only one `Color` or `To`. TripAdapters imports `TransportMode_v2` from the fragment, while TripAdapters2 imports `TransportMode` from the operations type package. Neither of those is touched. The compiler will report any ambiguity I miss, so a clean build is the real check. I also need to confirm that no other code imports these aliases by their aliased names. Aliases are file-local, so that is probably fine.

Behaviour must not change. The responseNames and fieldNames lists stay the same, as do the `rewind()` before the fragment adapters, the `missingField` checks, and the required-versus-nullable handling in JourneyAdapter and the Data adapter. Only type references and comments change.

Compiling is most of the test here. Beyond that, an existing or new round-trip test should pin down that the behaviour is unchanged. It should read a JourneyQuery response with a present `journey_v2` and also one with a null `journey_v2`, then write it back and compare. It should also check that `color` still goes through TypedContentAdapter with `obj(true)`, producing `__typename` and `colorFragment` as before. Similar round trips for StoredTripFragment `Destinations` and the demand-responsive leg's `to` field would cover the other files.